The promo success handler on the home screen implements an opaque interface, l.a.o.b, with a method named a, and it reports failures through an opaque k.d.c.k.i_2 type. It has to downcast its untyped argument to DataGalnoNo. It should be a proper RxJava consumer of the promo data that logs to Crashlytics through the public Firebase API. That makes it readable, type-checked, and consistent with the other promo and error handlers being moved the same way.

Right now PromoSuccessHandler implements l.a.o.b and overrides a(Object), then casts obj to DataGalnoNo before updating the MainActivity buttons. Its catch block logs a fixed message with Log.e and also sends it through k.d.c.k.i_2.a().b. It then sends the exception's message, or "no_message_for_exception" when that is null, through b, and passes the exception itself to c. The names are unclear, and the class has no compile-time link to RxJava or Crashlytics.

The matching classes, PromoErrorHandler, PromoErrorConsumer, GalnoNoConsumer and AboutErrorHandler, are moving to io.reactivex.functions.Consumer and FirebaseCrashlytics, so I do the same here. I type it as Consumer<DataGalnoNo>, like PromoErrorHandler uses Consumer<Throwable>, rather than Consumer<Object> as the GuardianActivity versions do. That lets the compiler check the element type and removes the cast. b becomes getInstance().log, c becomes recordException, and a() becomes getInstance(). The order of entries stays the same: the fixed message, then the exception message or its placeholder, then the exception.

The subscription site that passes this handler probably needs a look to confirm its stream emits DataGalnoNo, since the narrower type would now fail to compile there. The Gradle setup must provide both RxJava 2 and Firebase Crashlytics. A test should force an exception during the button updates and check three things: Crashlytics receives the fixed log line, then the message or "no_message_for_exception", then recordException with that same exception. The exception must not escape accept.